The stub backend's payment methods response doesn't give the app what it needs for online payments. There is no section for paying online with a new card, PayPal or Mercado Pago. Saved cards carry their gateway name as their action, so choosing one looks like a request to open that gateway's flow instead of simply using the card. PayPal through Adyen also returns no redirect action for the app to follow. I want the stub to behave like the real service for these cases, so that tests can drive the card form, PayPal and Mercado Pago flows from end to end.

The payment methods endpoint builds two groups today. MY_CARDS maps each of the user's saved cards to a row whose action is the card's own gateway, and the same list ends with an "Agregar tarjeta" row whose action is ADD_PAYMENT. MANUAL_PAYMENTS holds the cash-on-delivery row. The route that sets the payment stores it on the checkout. It computes initPoint for MERCADO_PAGO, ADYEN_PAYPAL and PAYPAL, and returns nothing else about a redirect.

This doesn't match how the app reads these fields. As I understand it, ADD_PAYMENT means "put this method on the checkout as it is." A gateway action such as ADYEN means "open the card form or the provider." The saved-card rows have these swapped. A saved card should be added directly, so its action becomes ADD_PAYMENT. The gateways' own actions belong to rows that start a provider flow. The app's model probably exposes those rows as the onlinePaymentSectionList, so I'll add an ONLINE_PAYMENTS component with three rows: "Tarjeta de crédito o débito" → ADYEN, "PayPal" → ADYEN_PAYPAL, and "Mercado Pago" → MERCADO_PAGO. Each row's context uses the gateway's lowercase name as id and tokenId, sets the title as brand, and sets isDefault, isPantry and requireCvv to false. Tests can then pick a method by its title. The old "Agregar tarjeta" row goes away, because the online card row now covers that entry point and would otherwise carry an action that is misleading under the new meaning. I keep a short comment on the component list to record the action convention for the next reader.

For PayPal through Adyen, the real service answers with an Adyen redirect action, and the app opens that instead of using initPoint alone. I'll pull initPoint into a local value. When the gateway is ADYEN_PAYPAL, I'll return an action object with paymentData "pd-<checkout id>", paymentMethodType paypal, url set to initPoint, method GET and type redirect. Every other gateway gets a null action. I could have put the action on all redirect gateways, but the app probably treats Mercado Pago and plain PayPal through initPoint only, so I limit it to Adyen's PayPal. The paymentData value matters because the app sends it back when the payment completes. Any handler for that completion call needs checking, since it may have to accept this value.

Edge cases to watch. A user with no cards gets an empty MY_CARDS list, which the app has to tolerate now that the add row is gone. An anonymous user works too, because user?.cards.orEmpty() covers it. The online rows use image("cards", gateway.lowercase()) for their icons, and whether the stub serves those icon names still needs a look.

The tests should pin down the following. Choosing cash or a saved card makes it the checkout's payment without opening any provider screen. The card row opens the Adyen card activity. PayPal opens the redirect and completes once the web view reaches the return address. Mercado Pago loads its initPoint and completes the same way. The backend should end up with the chosen gateway as the checkout's payment in each case.